The maintenance-query history screen talks to its JSON and reactive libraries through types and methods with unclear one- or two-letter names, such as a subscriber class `j`, JSON types `o` and `i`, and calls like `.b(...)`, `.a(...)` and `e("success")`. That makes the delete and paged-list requests hard to read, review or change safely, and it is out of step with the other screens being moved the same way. The screen should use the standard Gson and RxJava names, and behave exactly as it does today when deleting a record and loading history pages.

Today the activity imports `a.g.a.Gson`, `a.g.a.i`, `a.g.a.o` and `a.g.a.z.TypeToken`, plus `e.j` and scheduler classes under `e.l.c` and `e.r`. The delete call chains `.b(Schedulers.c()).a(AndroidSchedulers.b()).a(new j<o>() {...})` on the result of `ApiClient.postForm`. Its `onNext` checks `apiResponse.e("success")` and then `apiResponse.a("success").e().equals("ok")`. The list call does the same with `j<i>` on `ApiClient.postInfo` and parses the array using `gson.a(infoResponse.toString(), type)` with a `TypeToken<ArrayList<MaintenaceQueryBean>>`. Going by where they are used, `o` is probably a JSON object, `i` a JSON array, `j` a subscriber, `.b` subscribeOn, the first `.a` observeOn and the last `.a` subscribe.

I need these to be real, readable names. Nothing here is broken at runtime. The issue is that nobody can tell what `e("success")` means without tracing it. Related screens, such as the accurate-price fragment, the vehicle-history order screen and the car-history fragment, are moving to `com.google.gson` and `rx` in the same sweep, so this file should match them.

I am choosing to swap each call for its standard counterpart and to leave the logic alone. The subscriber becomes `rx.Subscriber` with `JsonObject` or `JsonArray`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The success test becomes `has("success")` followed by `get("success").getAsString().equals("ok")`, and parsing becomes `gson.fromJson`. I could also reshape the success check or move parsing elsewhere, but mixing that into a naming change would make the behaviour harder to verify. The short-circuit order matters and must stay: `has` runs before `get`, so a missing key gives false and does not throw. The surrounding try still covers a non-string value. I also have to confirm that `ApiClient.postForm` and `postInfo` really emit `JsonObject` and `JsonArray` under the new types. The sibling files probably point that way, but the `ApiClient` signatures still need a look.

Edge cases stay as they are now. A first page that comes back empty still leaves `hasMore` true and shows the no-record view. Page 1 still replaces `records` and later pages append. The page is still sent as a decimal string. The UI threading has to match: the work runs on the IO scheduler and the callbacks on the main thread, because `netHintView` and `swiperefresh` are touched in `onNext`.

Beyond this file, any remaining references to the old `a.g.a` and `e.*` packages across the project have to go in the same sweep. If they are removed partway, the build breaks. A test should cover three cases: a delete response with `"success":"ok"` shows the success toast and removes the matching record; a response without the key, or with another value, takes the failure path; and a list response parses into `MaintenaceQueryBean` entries, with page 1 replacing the records and page 2 appending.